Token verification in UtilJsonWebToken has three gaps. A garbage string makes verifyToken throw instead of returning false. An older token still passes after the same user logs in again. getUserNickName fails when a token was built without a nickname. Each case should give a clean answer.

Right now verifyToken calls getUserIdByToken directly. For a string that isn't a JWT, decoding throws a JWTDecodeException and it propagates to the caller. I'll catch that specific exception, log it and return false. I'm not widening the catch to everything, so unrelated failures still surface. After that, the cache check only asks whether any token is stored for the user (StrUtil.isBlank). A token issued before a newer login for the same user still validates as long as its signature and expiry hold. Requiring the cached value to equal the presented token makes the latest login the only valid one.

getUserNickName does get(0) on the audience list. With a blank nickname there is probably no audience, so that call fails. CollectionUtil.getFirst returns null instead.

The test should pin down four things: "not a token" returns false; a second generateToken for the same body makes the new token valid and the old one invalid; the test keeps using the newer token afterwards; and a nickname of " " yields a null nickname.